On the trials screen, an ended trial in the finished tab does not say how many evaluation reports were filed for it. Users browsing past trials want to see that count, for example "1 篇测评报告", in the row's join-status text, so they can tell which trials have reports to read. The trials test should fix this behaviour in place.

The test applies for trial 702, opens the finished tab and checks that its first row has seckill_id "702". It never looks at what that row displays. The finished tab should show, in the tv_join_in_status view of each ended trial, how many reports exist for it, using the form "N 篇测评报告". I will seed the fake server's "rewards" section with one entry in "trial_reports" whose seckill_id is "702" before the activity is built. That way the count the screen reads comes from server state and is not hard-coded in the view, and I expect exactly "1 篇测评报告".

Because the list is fetched asynchronously, I wait until the finished fragment's recycler view has a view holder at position 0 before reading the text. Checking dataList size alone does not mean a row has been bound. The server side probably needs to count trial_reports per seckill_id when it answers the finished list. The adapter then needs to format that count for ended trials, and those parts still need a look. The rest of the test, which switches to the not-started tab and counts index requests, stays as it is.